The parking model's field names describe the wrong things. The GPS accuracy radius is stored as "distance". The favourite flag and its name sit in "level" and "extra". The parking type is "slots". This misleads anyone reading callers such as the map circle or the tests. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

DataParking keeps the fix accuracy in a field called distance. ParkingMapFragment draws the uncertainty circle with that value as its radius, and ManualParkingTest checks it through getDistance (5, then 28, then 45 after later fixes). The field level holds the favourite flag and extra holds the favourite's label, which PanelActionsTest reads as getLevel and getExtra. slots really holds a parking type. I am renaming these to accuracy, favourite, favouriteName and parkingType in the constructor, the accessors and the parcel code. The read and write order of the parcel stays the same, so parceled data keeps its layout. I am not adding wrapper methods that keep the old names. Those would only keep the confusion alive.

Every caller has to follow. That means the map circle radius, the tests, and probably the database layer that builds DataParking from cursor columns. Those columns may keep their old names and still need a look. Car sort order is being renamed to a default flag in the same way. In this test the accuracy assertions only switch to getAccuracy, and the expected values do not change.